The click handler on the member notifications list names its parameters `obj` and `pos`. These names say nothing about what they hold, so the branching on notification type and status is harder to read than it needs to be. Rename them to describe their contents so the handler reads clearly. Behaviour must stay exactly the same: the same screens open, and the same mark-as-seen request is sent.

The anonymous `NotificationListAdapter.OnItemClickListener` in `onItemClick` gets a `Notification` called `obj` and an int called `pos`. The body checks `getTypeId()` against "1" to open `MemberViewReportActivity` and against "-1" to open `PublicNotificationActivity`, passing the item under the "notificationModel" bundle key. Separately, when `getStatus()` is "0", it calls `ApiClient.markNotificationSeen` with the notification id and `viewHandler`. With a name as generic as `obj`, every one of those checks has to be read twice. I'll rename the parameters to `notification` and `position`. A parameter rename inside an anonymous class can't affect callers, because the interface method signature only fixes types, not names.

Every use of `obj` inside the body has to change, and I must not miss any, or it won't compile. `pos` is unused, so renaming it is purely cosmetic. I'm keeping the string comparisons, the bundle key, the order of the checks and the independent status check exactly as they are. Refactoring those would be a different change. No new test is really needed. Existing behaviour, such as which activity each type opens and whether unread items trigger the seen call, should still hold if there are tests around it. A compile plus a quick manual tap on each notification type is enough.